String resources are referenced through an odd R.string_2 class instead of the standard R.string. The header and button labels in the add/edit debit card screen, and string lookups in many other screens, should resolve through R.string. That keeps the code conventional and consistent.

In CashoutAddDebitCardFragment, when cardId is non-null the header and button labels come from R.string_2.cashout_settings_edit_card_page_title and cashout_save_card_button_label. Otherwise they come from the add-card equivalents. The name string_2 is unclear. The R class itself declares a nested class called string_2 with a matching private constructor, so the fix belongs at the declaration. I want to rename that nested class to string, rather than alias it or keep both, so every reference uses the normal R.string path.

Renaming the class breaks every caller, so every R.string_2 reference has to move at the same time. That includes this fragment and many others, such as the payment intents, the drop-off photo state, the map model, the NFC action and the mask input binding. Some callers use the fully qualified com.garvotia.driver.R, and those need the same update. I'll search the whole project for any remaining string_2 uses. The resource IDs themselves don't change. A build that compiles cleanly, plus a test that the edit versus add title is chosen by cardId, should confirm the result.